In MainActivity's menu setup, the cart item's custom action view is set and read through fully qualified `androidx.core.view.MenuItemCompat` calls. That clutters the code and doesn't match the rest of the file, which imports its androidx classes. Clean it up so the calls read the same way as the other imports, with no change in behavior.

Right now, when the menu is built, the search item is hidden. The cart item then gets `R.layout.custom_action_item_layout` as its action view, the view is fetched back and cast to `FrameLayout`, and `cartBadge` is looked up inside it. Both `MenuItemCompat` calls spell out the full package path. Every other androidx class in this file (Toolbar, Fragment, FragmentManager, FragmentTransaction) comes in through an import. So the long names are just noise and an inconsistency, not a functional problem.

I'll add an import for `androidx.core.view.MenuItemCompat` next to the other androidx imports and use the short name at both call sites. This resolves to the same class, so behavior, the cast and the badge lookup all stay as they are. I could switch to the framework `MenuItem.setActionView`, but that would change more than the import, which is outside this cleanup. Before adding the import, I should check that nothing else in the file defines or imports a class named `MenuItemCompat`. Compiling and opening the menu should show the cart badge exactly as before.